The game-detail media binder and related code type their RxJava subjects as `io.reactivex.subjects.c`, a short, unclear name that doesn't read as the standard RxJava API. They should use the public `Subject` type so the code is readable and builds against stock RxJava.

Right now the binder pulls an object out of the context. If it is null, it throws an IllegalArgumentException whose message names mPageSelectedSubject. Otherwise it casts the object to `c` and stores it in `presenter.visibilitySubject`. The single-letter import makes it unclear what the field holds. I'm switching the import and the cast to `io.reactivex.subjects.Subject`. The lookup, the null check and its message stay as they are.

This can't be done in one file. The cast has to match the type of the presenter's field, so I still need to check the declaration of `visibilitySubject` and update it. The same goes for the other injectors, the accessors that put or get subjects by type, and the adapters and presenters with `c<Boolean>` fields. Any registry entry keyed by the class literal has to switch too, or lookups by type will silently miss.

A test should confirm that the binder hands the presenter the same subject instance that came from the context. It should also confirm that a missing value still throws the same exception.